The account-deletion screen still uses the old `ConfirmDialog2` confirmation dialog and imports `ApiException` from the `api` package. Across the app these references are moving to `ConfirmDialog` and `exception.ApiException`. Until this screen follows, it stays tied to the old names and falls out of step with the login service and the other activities. The deletion flow must keep working exactly as before: the request goes out only after the user confirms, and cancelling only closes the dialog.

Right now `showConfirmDialog` builds a `ConfirmDialog2` with content, title, confirm and cancel texts. It attaches an anonymous `ConfirmDialog2.ConfirmDialogListener`. `onConfirm` calls `requestDeleteAccount()` and `onCancel` is empty. The file also imports `api.ApiException`. The login service, the guide activity, the chat activity and the settings activity are all moving to `ConfirmDialog`, and the login service also moves to `exception.ApiException`. This screen has to follow, or it will keep pointing at names the rest of the code no longer uses.

The fix is a straight rename. I switch the dialog import, the `create` call, the listener interface and both callback parameter types to `ConfirmDialog`, and I point the exception import at `exception.ApiException`. I don't redesign the dialog call or move to a shared helper. The other call sites use different setter names (`setMessage`, `withTitle`, `setPositiveText`), so the builder API probably varies. I keep this screen's own `setContentText`, `setTitleText`, `setConfirmText` and `setCancelText` calls, but I still need to check that `ConfirmDialog` offers them. A test should confirm that the confirm button triggers the delete request exactly once and that cancel makes no request.